The activity's API-level checks use bare numbers: 19 for the translucent status bar and 13 for the screen-size call. A reader has to remember which Android release each number means, and lint or code review cannot easily spot a mismatch. The checks should use the named version constants. Behaviour on every device should stay exactly the same.

Today MainActivity compares Build.VERSION.SDK_INT against raw integers. It calls setTranslucentStatus only when the level is at least 19. It uses display.getSize instead of the older width call when the level is at least 13. The @TargetApi annotation on setTranslucentStatus also uses 19. These numbers work, but they say nothing about which release they mean. I will swap them for Build.VERSION_CODES.KITKAT (19) and HONEYCOMB_MR2 (13). These are compile-time constants with the same values, so every comparison keeps its >= and its result. Nothing changes at runtime. I am not adding a helper method, because a plain constant is the idiom lint and readers expect.

For consistency, the same KITKAT substitution goes into the Splash and AskUserForResult checks and into the @TargetApi on AskUserForResult.setTranslucentStatus. The comments that mention "19" and "13" remain accurate. No new test is needed. An existing build and lint pass should show no new NewApi warnings, and the status bar should look the same on devices just above and just below 19.